The accessors on ChartBase have names that don't match what they return. getColumnWidth gives the day count, getTodayIndex gives the column width in pixels, getMaxIndex gives the side column count, getColumnCount gives today's index, and getChartHeight gives the density. Every caller needs comments to translate them, and misreadings are easy. The getters should be named for what they actually return.

Right now ValueChartView.setData reads dayCount from getColumnWidth, itemWidth from getTodayIndex, sideColumns from getMaxIndex, todayIndex from getColumnCount, and unit from getChartHeight. Comments explain the mismatch, including a class-level note that getters are "read by use, not by name." CycleChartView, AxisView and the scroll listeners and tasks make the same translations. In those, scroll offsets are divided by or multiplied with getTodayIndex as a pixel width and clamped against getColumnWidth as a day count. Nothing is broken, but the names invite bugs.

I'll rename the abstract methods in ChartBase so each name says what it returns: getDayCount, getTodayIndex, getColumnCount, getColumnWidth and getDensity. Then I'll update the overrides in RouteChartData and every caller, and drop the explanatory comments. Adding correctly named wrappers instead would keep the confusing names around. Some names are reused with a different meaning, such as getTodayIndex and getColumnWidth. So any caller I miss will still compile but get swapped values, and all callers probably need a look. A test should check that the scroll index math and the clamping to the day count behave exactly as before.